TokenApi still declares its token-refresh call with single-letter types and annotations (io.reactivex.j, retrofit2.z.n, retrofit2.z.a) that don't match the RxJava 2 Observable and standard Retrofit POST/Body the rest of the networking layer now uses. The interface should be readable and consistent so callers can compose it with the shared transformers.

TokenApi has one method, fetchToken, which posts a JsonObject to "login/token" and returns Result<TokenBean>. Its return type and annotations use odd single-letter names, and their meaning is unclear. Meanwhile ApiService is moving its methods, refreshToken among them, to io.reactivex.Observable with retrofit2.http.POST and Body. ApiRequests now hands out ObservableTransformer from commonTransformer(). A caller composing fetchToken with those transformers needs the same Observable type, so this interface has to use it too. I'll keep the path, the Result<TokenBean> payload and the JsonObject body exactly as they are. Only the types and annotations change, so the request on the wire stays the same.

The class comment names ApiTransformers.refreshToken as the caller. The SessionUtils code that refreshes tokens now imports ApiRequests, not ApiTransformers, so that reference is going stale. I'll point the comment at ApiClient.getUsApi() as the provider and keep the note that the body holds only "refreshToken". I still need to check that getUsApi actually exists and builds TokenApi, and that every call site now composes with ApiRequests. A test should check that fetchToken sends a POST to login/token with the JSON body and unwraps TokenBean through commonTransformer.